Graphene items and the graphene ore block appear in the wrong creative inventory tabs. The scrap and ingot items should sit with the other ingredients and materials, and the graphene ore should sit with natural blocks next to the vanilla ores, so players find them where they expect.

Right now the "Materials" registration hooks ItemGroupEvents.modifyEntriesEvent into class_7706.field_40743 and places GRAPHENE_SCRAP, SMELTED_GRAPHENE_SCRAP and GRAPHENE_INGOT after vanilla items such as class_1802.field_22021 and field_22020. The "Ore block" registration hooks into class_7706.field_41062 and places GRAPHENE_ORE after class_1802.field_22018. The comments show the intent, but the two group keys are swapped. The ingredients tab and the natural blocks tab are each getting the other's entries. When the anchor item isn't in that tab, addAfter probably falls back to appending at the end, or the entries just look out of place.

The fix is to swap the two keys: field_41062 goes to the materials block and field_40743 goes to the ore block. I'll leave the anchors and item lists alone, since they already match the intended vanilla neighbours. I'll check the rest of the registration block in the same method, between these two, for group keys that need the same swap. Then I'll open the creative inventory and confirm each graphene item appears directly after its anchor item in the correct tab.